The Robolectric tests cannot model connectivity the way a device sees it. The connectivity monitor's probe never reaches its outside host, so every test that needs to be "online" forces the NetworkMonitor state by hand. The account-menu logout test even swaps in a fake monitor through Koin. Tests should instead drive connectivity through the device's own network going down and coming back, so the real monitor is exercised. They should also no longer depend on an unreachable probe.

In its log-out test, the account menu test currently relies on the probe failing to reach the Google address. That failure is what makes it offline. To go online, it takes the NetworkMonitor from GlobalContext and wraps it with a delegate whose isActive always returns true. It then registers that wrapper through loadKoinModules. This replaces the real monitor, so the test never checks that the monitor follows the device. The other tests in the suite (Home, Live, QuickBet, Preferences, Biometric) each poke the monitor's getState() with an AVAILABLE ConnectivityState for the same reason. Once the monitor follows the device's network in the test environment, those overrides can all go away, along with the unused imports.

For this test, I switch the network off with the shared deviceNetwork helper, rather than counting on an unreachable host, and idle the main looper so the change lands before the logout row is tapped. That tap should still produce the error dialog with an OK button. Then I turn the network back on. The monitor may update asynchronously, so I wait with awaitValue until the real NetworkMonitor's isActive() reports true before tapping again. Without that wait, the second tap could race the update and show the error again instead of the confirmation. The test must still confirm that the second dialog is a new one, not the error, and that its positive button reads act_logout. The loadKoinModules and module imports become unused and go.